The storage-permission check in the sidebar config adapter compares each result against a bare 0, with a comment explaining that 0 means the permission is granted. This is a readability cleanup: the check should state its intent directly without changing what it does.

Right now the adapter casts the context to an Activity and calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets granted to true only when both results equal 0. A comment next to the check is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. A reader has to trust that comment, and a literal like this tends to get copied around. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and delete the comment, since the constant now says the same thing. This matches the cleanup in LaunchAppClickListener, where Intent.FLAG_ACTIVITY_NEW_TASK replaces 0x10000000.

I'm leaving the permission names as string literals. Swapping them for Manifest constants would be a separate change. Behavior stays the same because the constant has the value 0. The both-granted requirement stays, and so does the cast to Activity. A test only needs to show that granted becomes true when both permissions are granted and stays false when either one is denied.